The TI-83 Plus RTS packet constructor labels its parameters variableSize, nameLength, varOrLoadAddress and version, and a comment has to explain that flash-app callers reuse those slots. This is misleading to anyone building a flash-app RTS. The parameter names should describe the values that flash-app callers actually pass.

Today the Ti83PlusDBUSPacketRTS constructor takes dataType, variableSize, nameLength, varOrLoadAddress and version and passes them straight to Z80DBUSPacketRTS together with the TI-83 Plus byte order and PC code. A doc comment admits that the flash-app and base-code factory methods put their own values into those slots. The flash-app sender does build its RTS from a sector size, a page number, a page offset (starting at 16384) and a block flag, so the current names read wrong at the point of use. I'll rename the parameters to sectorSize, pageNum, pageOffset and blockFlag and delete the apologetic comment, because the names then say what it was explaining.

Only the names change. The types and the order in which they are forwarded to super stay the same, so the wire layout does not move. Ti73DBUSPacketRTS has the same constructor shape, so I'll rename it to match. Nothing should change in behaviour. A test could build an RTS with known values and check that the serialized bytes are the same as before, which would catch any accidental reordering.